The error-result construction in ArticleEntityServiceExtensionHandler wraps `new EntityOperationResult()` and the `withError` call in extra, redundant parentheses. This makes the code harder to read. Tidy these expressions so they read naturally, and leave behaviour unchanged.

In two places the handler builds an error result and hands it to `resultHolder.setResult` as `((new EntityOperationResult()).withError(...))`. One place is the branch where `result.isError()` is true. The other is the fallthrough before returning `NOT_HANDLED`, where it uses `data.getError()`. Java already binds `new EntityOperationResult().withError(x)` as a method call on the freshly constructed object, so both the inner and the outer parentheses are noise. I'll drop them and keep the same constructor and the same `withError` call. Nothing else changes: the success branch still sets a plain `EntityOperationResult`, and the return statuses stay `HANDLED` and `NOT_HANDLED`.

This is purely cosmetic. Because evaluation order and the resulting object are identical, there are no edge cases and no behaviour to pin down. Existing tests covering the error and not-handled paths should keep passing untouched. Other files probably get the same cleanup, so I'll keep the form consistent with them.